The buffet screen code uses several names that say nothing, or the wrong thing, about what they hold or do. The main fragment keeps its shared view model in a field called viewModel2. The item view's callback for tapping a set-meal item is named removeItem2, yet it removes nothing: it forwards to the listener's onClassSelected, which opens the set-meal screen and has nothing to do with class selection. In the activity, the retry dialog for print errors is called confirmDialog2. These names mislead anyone tracing the set-meal flow. Rename them to say what they are, with no change in behaviour.

At present BuffetMainFragment gets the BuffetViewModel from ViewModelProviders.of(getActivity()), so it shares the instance with BuffetActivity. It stores it in viewModel2 and uses it in handleCheckout, finishBuffetOrder, observeViewModel and updateItemsHeader. The "2" suffix is unclear and hints at a second view model. The fragment's own createViewModel returns null, so there is no first one. I'll call the field buffetViewModel so it names the type and doesn't read as the base class's viewModel.

The misleading part is the callback chain. When BuffetItemsFragment sees that a tapped item is a set meal and the limit warning doesn't apply, it calls parentHost.removeItem2(id). BuffetMainFragment implements that by calling listener.onClassSelected(id), and BuffetActivity implements that by building a Bundle and calling showSetFragment(id, args, null). So "remove" and "class" are both wrong; the action opens a set meal. I'll rename the BuffetItemView method to openSetMeal and the BuffetActionListener method to onSetMealSelected. I'm renaming, not merging the two hops into one, because BuffetItemsFragment only knows its parent host through BuffetItemView and the fragment only reaches the activity through the listener. Keeping both layers leaves that separation as it is.

Since these are interface methods, every implementer and caller must change together: the BuffetItemView interface, the BuffetItemsFragment call site, the BuffetMainFragment override, the BuffetActionListener interface and the BuffetActivity override. Other implementers of either interface probably exist and still need a check, or the build will fail on a missing override. The listener's class comment still says "class" selection, so I should look at whether it needs rewording. In BuffetActivity, confirmDialog2 becomes printErrorDialog. It is created in showPayCode and dismissed and nulled in onRetryPrintClick before printDialog.print(). The guard that allows only one retry dialog at a time stays as it is.

No behaviour changes, so a test only needs to confirm the existing flow. Tapping a set-meal item that passes the limit check should still reach the activity's showSetFragment with that item's id. A checkout with member ordering should still call verifyVip on the shared view model. A successful compile across all implementers is the main check.